The Coin class has two confusingly named fields. `isVisible1` sits beside `isVisible`, but the getter and `setInactive` use it as an active/collected flag. `screenYs` reads like a screen height, but it actually holds a random depth below screenY. The Javadoc even has to warn readers about the second one. I want names that say what each field means, and comments to match, with no change in behaviour.

Right now `isVisible1` is set from `isVisible` in the constructor. After that, only `getStatus()` reads it and `setInactive()` clears it. So it is really an active flag, and the "1" suffix hides that. `screenYs` is drawn from `generator2.nextInt(screenY)` and used twice. First, the constructor sets `y = -screenYs`, so the coin spawns that far above the top. Second, `update()` resets y to 0 and picks a new x once `y >= screenYs`. The constructor Javadoc has to explain that it is not the screen height. That is a sign the name is wrong.

I'll rename `isVisible1` to `isActive`, since that matches `setInactive`. I'll rename `screenYs` to `fallDepth`, which covers both uses. I considered splitting it into two fields, one for spawn offset and one for wrap line. That would change behaviour, because both values come from the same random draw, so I'm keeping one field. I'll also leave `isVisible` and `screenXs` alone to keep this a pure rename.

The comments need updating too. The constructor Javadoc should describe `fallDepth` directly, still noting that nextInt throws when screenX or screenY is 0. The `update()` comment should name the new field. `isVisible1` is public, so other classes may touch it directly. I need to search the project and update those callers as well. A test should check three things: `getStatus()` starts true and becomes false after `setInactive()`; a new coin's y is non-positive and above -screenY; and after enough updates y wraps back to 0.